ExFragmentPagerStateAdapter copies nearly all of ExFragmentPagerAdapter: its own context, data, titles, the page-destroy and rebuild-on-change switches, and every getter and setter for them. The two copies can drift apart, and code written against ExFragmentPagerAdapter cannot be handed the state variant. The state adapter should be a kind of ExFragmentPagerAdapter, with one shared data, title and switch API. It must still handle its fragments as a FragmentStatePagerAdapter does: a page that leaves has its fragment removed and its state kept. Title-only pages should still return their titles as their data.

Today ExFragmentPagerStateAdapter extends FragmentStatePagerAdapter directly. It repeats the state that ExFragmentPagerAdapter already declares: context, data, titles, destroyEnabled and dataSetChangedEnabled. It also repeats the surrounding API: getContext, getLogTag, getData and setData, getPageData, isEmpty, getCount, setTitles, setTabTitles, getPageTitle, and the two flag setters. On top of that it adds two overrides. destroyItem skips super when destroyEnabled is off, and getItemPosition returns POSITION_NONE when dataSetChangedEnabled is on. The only thing it does differently is which framework class manages the fragments.

Java gives a class one superclass. The state adapter cannot be both an ExFragmentPagerAdapter and a FragmentStatePagerAdapter. One option is to pull a common base under both, but ExFragmentPagerAdapter extends FragmentPagerAdapter, and reparenting it would disturb its existing subclasses. So I make ExFragmentPagerStateAdapter extend ExFragmentPagerAdapter<T> and keep a private FragmentStatePagerAdapter built on the same FragmentManager. That inner adapter's getItem and getCount call back into the outer instance. The subclass's abstract getItem and the shared getCount therefore stay the single source of truth. The pager-facing lifecycle is forwarded to it: startUpdate, instantiateItem, setPrimaryItem, finishUpdate, saveState and restoreState. The FragmentPagerAdapter fragment handling inherited from the base then never runs, and it never opens its own attach/detach transactions.

destroyItem keeps its guard: when destroyEnabled is false, the inner adapter's destroyItem is not called. Its internal fragment list then still holds the fragment, and the next instantiateItem at that position returns it. That matches today's skip of super. To read the flag and the title list from the subclass, ExFragmentPagerAdapter's titles and destroyEnabled become package-private. That works because both classes share the package. The duplicated fields and methods go away in favour of the inherited ones.

getDataItem stays overridden, now reading getData() and the inherited titles. A state adapter given only titles, an adapter of String, keeps returning each title as its page data, with the same bounds check: null below 0 or at or past the list size. I drop the local getItemPosition and rely on the one inherited from ExFragmentPagerAdapter. The base has the same dataSetChangedEnabled field, so it probably holds the same POSITION_NONE switch, but I need to confirm that before I drop it. The base's isViewFromObject should also do for the state adapter. Both framework adapters compare the fragment's view with the page view, but that too needs a look.

Some edge cases. The ViewPager registers its observer on the outer adapter, and the inner one is never attached, so notifyDataSetChanged has to go through the outer adapter. That is where callers already call it. getItemId only matters to the FragmentPagerAdapter path, which is no longer used. Although the inner adapter is built in the constructor, a subclass's getItem may depend on fields assigned later in its own constructor. That is the same as before, since getItem is only called during instantiation. Any existing callers that used methods only the old copy had should be checked against the base class's API.

A test should pin down several things. The state adapter is an ExFragmentPagerAdapter. With titles only, getCount, getPageTitle and getDataItem return the titles, and out-of-range positions return null. With destroy disabled, a page that leaves and comes back gets the same fragment instance. With destroy enabled, the fragment is removed and its saved state comes back through saveState and restoreState. With the rebuild switch on, notifyDataSetChanged recreates the pages.